Under the Robolectric test setup, the app's process comes up on a device whose active network reports no internet capability. Real phones on a network do report internet, so any code that checks connectivity capabilities behaves as if offline. Tests should start from a realistic online device, so that network-dependent paths run the way they would for users.

The shadow application hook `ProvidersBeforeOnCreate` already patches several things Robolectric gets wrong before the app's onCreate runs. It installs an uncaught-exception handler that collects into `AppHost.uncaught`, and it sets an ANDROID_ID, because Robolectric's device has none. Networking is not patched yet. Robolectric does report an active network from `ConnectivityManager`, but that network claims no internet capability. So whatever app code asks whether it has NET_CAPABILITY_INTERNET or VALIDATED probably decides the device is offline, even though the stub server is reachable.

I want to fix this in the same place as the other device-realism fixes and before onCreate, so that nothing reads the bare default. I'll get the ConnectivityManager, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add a cellular transport plus the INTERNET and VALIDATED capabilities, and attach them to `cm.activeNetwork` through the shadow. I'm including VALIDATED because some checks want it alongside INTERNET. The `!!` is acceptable because the service always exists under Robolectric. Tests that need an offline device can still override this per test. A test should pin down that the app treats the default setup as online.